The picture editing screens always say "saved to album", even when saving fails, so users believe a picture was saved when it was not. On the cut screen, a picture that fails to load gives no feedback, and pressing confirm before the picture is ready should do nothing instead of trying to cut. Users need honest feedback on loading and saving.

In PicCutActivity the loading step catches ExecutionException and InterruptedException, prints the stack trace and emits nothing. The user sees no message, and mResultBitmap is probably left null. The confirm handler starts cutting without checking it. The save loop calls ImageUtils.save2Album for every SplitImageBean, ignores what it returns, emits true regardless, and accept always shows save_album_success. To fix this, I show pic_load_fail in the catch block. Confirm returns early while mResultBitmap is null, before the dialog opens. In the loop I treat a null return from save2Album as a failure. I track the result with a flag combined through the non-short-circuit &=, so the remaining pieces are still saved after one fails, rather than stopping at the first failure. accept then shows save_album_success or save_album_fail based on that flag.

The other editing activities need the same success check. Their callbacks should carry a Boolean instead of the unused File, which also drops the File import. The tonal screen also needs a null guard in onProgressChanged. save_album_fail and pic_load_fail have to exist as string resources. The toast in the catch may run off the main thread, so I should check how ToastUtils handles that. A test should confirm three things: one null save among the pieces produces the failure toast, confirm before load opens no dialog, and a load failure shows pic_load_fail.